On the series screen, the once-a-second check for the interstitial ad stops only after the ad is shown. If the user leaves before the ad loads, the polling keeps running for a screen that is gone. Polling should end when the screen closes, whether or not the ad appeared.

Right now onCreate calls loadAd() and starts a Timer that fires every second from the start. The only place the timer is cancelled is right after interstitialAd.show(). If the ad never reports ready, or the user backs out first, nothing stops the timer. It keeps checking for a destroyed activity and could still try to show the ad over whatever screen comes next. The fix is to tie the timer to the activity's lifetime: override onDestroy, call super, then timer.cancel(). The assignment in onCreate looks unconditional, so unlike the Kotlin screens with an isInitialized guard, I probably need no null check here. I'll confirm that before relying on it.

Cancelling a Timer twice is harmless, so the case where the ad was already shown needs no special handling. I'll extend the comment above the timer to say onDestroy cancels it too. The other ad screens get the same onDestroy. A test should check that no further ad check runs and no ad is shown after the activity is destroyed before the ad loads. It should also check that destroying the screen after the ad was shown raises no error.